In CachingClob, the count parameters of the character read and write paths (read2, write2 and the ensureCached helper) are named as if they counted bytes. A Clob is addressed in characters, and the buffers are char arrays, so the names mislead anyone reading the code. The mismatch is visible inside ensureCached itself, where the trace message already says "numCharsToRead" while the variable it checks has a byte-based name. Please make the parameter names, the doc comment and the messages agree that these are character counts. Behaviour must stay exactly the same.

At present read2 takes a char[] buffer, a buffer offset, a readOffset and a count called numBytesToRead. It passes that count to ensureCached, copies that many elements out of cacheData with System.arraycopy (using readOffset directly as the source index, because index 0 is reserved), and returns the same count. write2 clears cacheStart, cacheData and, probably, cacheEnd, then forwards numBytesToWrite to delegate.write2. ensureCached checks its inputs, allocates the cache, rejects requests where readOffset plus the count exceeds Integer.MAX_VALUE/2, and computes an exclusive end index. Every one of these values counts chars, not bytes.

The fault is only in the naming, but it is a real trap. Code that reads "bytes" next to a char[] invites someone to halve or double a length in the wrong place. The trace string in ensureCached and the "characters" wording in the limit comment already say chars, so the code contradicts itself.

I'll rename the count to numCharsToRead in read2 and ensureCached, rename it to numCharsToWrite in write2, and fix the ensureCached Javadoc to use the new name. I won't touch the arithmetic, the Integer.MAX_VALUE/2 check, the error code 6066 or the arraycopy arguments. I'm not going to rename things in DelegatingClob or in the delegate. Java doesn't bind parameter names across overrides, so callers and subclasses compile unchanged. Still, the parent's read2/write2 signatures and their Javadoc probably use the same byte wording, and that deserves a look to keep them consistent. Because ensureCached is protected, a subclass that overrides it keeps its own parameter names, and that is fine.

No behaviour changes, so no new test is needed. The existing tests should still pass: a read returns the requested char count and copies the right chars, a write invalidates the cache so the next read reloads from the delegate, and a read past Integer.MAX_VALUE/2 throws the 6066 exception. A clean compile plus those tests is enough to confirm it.